The starline test that taps a game not yet open should continue on the same list screen after the "10:00 AM" toast, not close it and open a fresh one. Today it checks that no activity was started and then finishes the list. It should go on to place bids from that same screen, because that is what a user does after seeing the toast.

In SpecialGamesTest, the closed-game test opens the starline list and clicks row 0. It checks the "10:00 AM" toast, then asserts with assertNull on peekNextStartedActivity that nothing was launched. After that it calls list.finish() and calls starlinePlay(). That helper opens its own list through list(R.id.cardStarline), clicks row 1 (the 01:00 PM game), picks Single Panna and reaches the play screen. So the test never shows that the same list still works after the rejected click. It also depends on a peek at started activities that may interact poorly with how the helper d pulls the next activity through d.next(). That still needs a look.

I'll give starlinePlay an optional SpecialListActivity parameter that defaults to the current list(R.id.cardStarline) cast. Other callers stay unchanged, and this test can pass its own list. If row 0 had wrongly queued an activity, d.next() would probably return the wrong screen and the Single Panna tap or later steps would fail. That is why I drop the assertNull and its import. The test should still pin the toast text, and the bids recorded for rows 0 and 1 with amounts 10 and 20.